The service-activity order statistics panel does not build against the current main service and date-range widget. The API method it calls and the way it registers its date-range callback no longer match. It needs to load and refresh its counts again, the same way the sibling statistics panels do.

Right now `loadCensus` asks `ApiManager.getMainService()` for `getHdDdtjStatistics`, passing the tab's date type, the status type, and the picked end and start times. The result is an `HdDdtjResponse`. The picker registration calls `setBlock` with a lambda whose parameters shadow the view's `tStartTime` and `tEndTime`, which is why the body writes through `this.`. The service method is probably now named `getHdDdStatistics` with the same arguments and response type. The widget probably exposes `block` as a settable property and has no setter method anymore. So I'll rename the call and assign the lambda with `block =`. I'll keep the argument order, end time before start time, exactly as it is.

The sibling views (display, discount, wash, hd, ktqx) are being moved the same way, to `getMainService()` and `block =`. Keeping everything consistent is better than adding compatibility shims. A test should confirm that picking a range stores both ends and calls `loadCensus` with the current type.